The quantity picker's six-slot statBar is filled in three places in GameConfig. The two recruit paths, the hero event around codes 112 and 113 and the city recruit routine, write all six slots by hand. Only the market buy and sell routines go through a small helper, and that helper always sets the source slot to 0. The layout is repeated, so any future change to the picker has to be made in several places. I want every buy, sell and recruit path to fill the picker the same way, with no change in behaviour.

Today statBar carries the picker state: slot 0 is the thing bought or sold, 1 its source, 2 the most that can be taken, 3 the amount chosen (starting at 0), 4 the price, and 5 is cleared. The recruit code writes these as code - 105 or creature, then actionState[0] or cards[city].selectedSlot, the available count, 0, unitTable[...][6] and 0. The market routines call setTrade, which takes only the resource, the most and the price, and hardcodes the source to 0. That is the only reason recruiting could not use it.

I'll generalise setTrade by adding a source parameter and rename it setPicker, since it is no longer only about trade. The recruit paths then pass their slot index as the source. The market paths pass 0 explicitly, so what they write does not change. Adding a second, separate helper for recruiting would leave two copies of the same six-slot layout. One helper with a source argument fits every caller. A short comment on the helper will record what each slot means.

The risk is slot 5. The hand-written versions clear it explicitly. I still need to confirm that the rest of the helper body, below the price write, sets statBar[5] to 0 as well. If it doesn't, the recruit paths would quietly change. A test should open the picker from a hero recruit event, a city recruit, a buy and a sell. It should then check that all six statBar values match what the old code wrote, in particular slot 1 for recruits and slot 5 in every case.